Game and the other contract models and serializers use a project-local shared empty list for absent list fields. The Kotlin standard library's own empty list is wanted there instead, so defaults and default-skipping checks rely on one singleton across the codebase.

Right now Game's masked constructor sets channelIds to SharedEmptyList.INSTANCE when bit 512 of the mask is clear. Other files do the same for their defaults, and their serializers skip a list when it equals that same local singleton. I want all of them on kotlin.collections.EmptyList.INSTANCE. In Game that means switching the import and that one assignment. The hasSources default and the mask bits stay as they are.

The risky part is consistency. A serializer skips a list by comparing it with the default instance, so the constructor default and the serializer check have to use the same empty list. That is why HomeV2, Person, AdMobConfig, TargetingV2 and Home all switch together. The skip test goes through Checks.areEqual, which probably means equals, so a fresh empty ArrayList probably still counts as the default. Any remaining SharedEmptyList users probably need a look too. A test should build a Game with bit 512 clear and check that channelIds is empty and is the stdlib singleton. It should also check that an empty list field is omitted on encode unless defaults are requested.